MainScreen carries needless temporaries: getImage, getHeight and getWidth each store a result in a local variable only to return it on the next line. The project-wide cleanup wants these helpers written as direct returns, so they are easier to read, with unchanged behaviour.

Right now getImage assigns atlas.findRegion(name) to a local and returns it. getHeight and getWidth compute a scaled size from the region's pixel height or width, game.ViewportHeight or game.ViewportWidth, and the divisors 800 or 480. Each stores that value in a float local before returning it. The locals add nothing: they are never reused, logged or changed. The same pattern exists in HelpScreen and PlayScreen, and I am tidying those too, so the screens stay consistent.

I return the expressions exactly as written, keeping the parentheses, operand order and the integer literals 800 and 480. Whatever arithmetic happens now, including any truncation before the result widens to float, stays identical. I leave tidying the arithmetic itself to a separate change. No callers change, because the signatures stay the same. A quick check should confirm that getHeight and getWidth return the same values as before for a few region sizes, and that getImage still returns null for an unknown name.